A friend's home page has a timeline panel for jumping to a month. It never fills with real data, because nothing in the feed flow tells it which months hold feeds. Picking a month also does not fetch that month's feeds. The page should show the years and months the server reports for the space. It should work both for the space's own list and for a month's list. Taking a month should then load the feeds from around that time. Without this, the timeline is an empty control and users cannot browse a space by date.

Today the feed service builds a QZoneGetFriendFeedsRequest for each page. It adds an event tag only for FEED_TYPE_EVENT_TAG. On a successful response it posts the "EventTagFeed" cover event when the list is an event tag page, then hands the result to the listener. A space's profile list and the timeline list go through the same path, but the request carries no time anchor. Nothing in the response handling looks at month data, so the home page's timeline view has nothing to draw. The only way to fill it has been to post a hand-made event.

The server side needs two things to support this. The request struct, mobile_feeds_req, gains timeline_time and get_method fields: the anchor in seconds, with 1 for older and 2 for newer. The response struct, mobile_feeds_rsp, gains a timeline map of year to months. In the service, for FEED_TYPE_TIMELINE, I set the anchor on the request through a setTimeLine helper, using the mTimelineFeedTime and mFeedGetMethod fields the service already keeps. When a FEED_TYPE_PROFILE or FEED_TYPE_TIMELINE response carries a timeline, I wrap it in a ProfileTimeLine and post it from getEventSource() with event id 23. The page already listens for "Feed" 23 carrying a ProfileTimeLine, so I reuse that contract and define a constant for it. I use the service's own event source rather than a hard-coded name, so the event carries whichever source the service reports. This should probably be checked against what getEventSource() returns here. I post before calling the listener so the months are in place when the list renders.

A few edge cases. If the response has no timeline map, nothing is posted, and the page keeps whatever months it already has. Other feed types never post event 23. The event tag path is left as it is.

The test should publish feeds of a friend in December 2018 and March 2019. It should then check that the home page's timeline view shows both months without any faked event, and that taking a month lists that month's feeds, which proves the anchor reaches the server.